When a redirect's Location header contains percent-escapes, for example "%2F" or a literal "+", the loader decodes them before following the redirect. It ends up requesting a different URL than the server sent, with "%2F" turned into a slash and "+" into a space. Redirect targets should be followed exactly as given. Separately, a load that throws an exception should be recorded as failed.

At the moment the redirect handling reads the Location header and runs it through URLDecoder.decode with UTF-8. Only then does it resolve it against baseUrl with new URL(baseUrl, location). That decoder is meant for form data, not URLs. It turns "+" into a space and "%2F" into a path separator, so the resolved URL can point at another resource and may contain characters that are not valid in a URL. I can't fix this by switching to some other decoder, because the header is already a URI reference. The right move is to stop decoding and let new URL resolve the raw value. After that the URLDecoder import is unused and can go.

Separately, in the catch block where the loader clears urlModifier and requestBody and sets the error, the failed flag is never set. The load currently looks failed only because its result is null. I'll set failed = true there. For tests, a redirect to "/a%2Fb?q=x+y" should resolve with "%2F" and "+" untouched, and a load that throws should report itself as failed.